Several model interfaces declare their attribute and relation metadata constants as null. One of them is the TD event interface for SWC internal behavior, with its type attribute and its variableAccess and runnable relations. Any code that reads these descriptors gets nothing: no attribute tag, no owning class name, no value type, and no opposite-relation wiring. Each of these constants should hold a real descriptor, so generic model access and navigation work for these features.

In MITDEventSwcInternalBehavior, TD_EVENT_SWC_INTERNAL_BEHAVIOR_TYPE_ATTRIBUTE_INFO, VARIABLE_ACCESS_RELATION_INFO and RUNNABLE_RELATION_INFO are all null. Anything that resolves a feature through these statics, such as a generic getter or setter, a relation walk or an opposite lookup, will likely throw a null pointer exception or silently skip the feature. The related interfaces are in the same state. MITDEventSwcInternalBehaviorTypeEnumItem, MITDEventTrigger, MITDEventOperation, MIBswModeSwitchEvent, MICouplingPortShaper and others also have null infos. So the fix is systemic, and I should follow one pattern everywhere.

For the type attribute, I build an MDFAttributeInfo with flag 64, the TD_EVENT_SWC_INTERNAL_BEHAVIOR_TYPE tag, and the qualified metamodel name "ar4x.commonstructure.timing.timingdescription.timingdescriptionevents.tdeventswcinternalbehavior.TDEventSwcInternalBehavior". The fourth argument is null, and the value class is MITDEventSwcInternalBehaviorTypeEnum. The enum item's VALUE_ATTRIBUTE_INFO uses that same enum class, so the two stay consistent. For the two relations, I instantiate MITDEventSwcInternalBehaviorVariableAccessRelationInfo and MITDEventSwcInternalBehaviorRunnableRelationInfo, the classes the javadoc already names. Those classes carry the opposite-relation link. An anonymous MDFRelationInfo like the one in MIExecutableEntityARRef would also work, but a named class matches what the comments describe.

One edge case is static initialization order. The relation-info classes probably refer back to opposite constants on other interfaces, so I should check that no cycle yields null at class-load time. A test should read each constant and assert it is non-null. It should check that the attribute's tag and value type are the enum, and that each relation's getOppositeRelationInfo() returns a non-null counterpart.